The Tencent location helper still refers to the location state and check-state enums as members nested inside LocationDispatcher. The rest of the location code now uses them as standalone types under the names LocationDispatcher$State and LocationDispatcher$CheckState: the engine's location bridge and the device tests both import them that way. As a result, the Tencent path is out of step with everything around it. It should use the same types, so that it builds together with the rest and reports the same states to the engine. Its behaviour must stay exactly as it is today.

Right now the helper keeps two fields, `state` and `checkState`, and both start at NONE. If there is no TencentLocationManager, the constructor marks the helper UNSUPPORTED. A nonzero result from the start request sets ERROR. `stopLocation` sets STOP before it unregisters. `waitForLocation`, `waitCheck` and `stopCheck` set WAIT, WAIT and STOP. In the location callback, a mock fix becomes USE_MOCK and is not stored. A real fix is stored in `lastLocation`, bumps `LocationManagerHelper.updateCount()`, and sets SUCCESS. `getLocation` returns the stored fix only while the state is SUCCESS. Every one of these references spells the enum as `LocationDispatcher.State` or `LocationDispatcher.CheckState`.

The need comes from the surrounding code. `LocationManagerHelper` imports `jp.co.oblato.monsterstrike.location.LocationDispatcher$State` as its own type, and it calls `getValue()` on it in `getLocationStatus`. The test imports it the same way. So the state types the project works with are probably the standalone `LocationDispatcher$State` and `LocationDispatcher$CheckState`, not members reached through `LocationDispatcher`. The dollar sign in the name is unusual, but it is a legal Java identifier character. Since other code names the type that way in source, I refer to it by the same name here.

I could try to keep the dotted spelling. Java has no type aliases, though, so the only alternative would be a wrapper or duplicate enum. That would split the state space and force conversions where the engine reads the value. Pointing every reference at the shared types is simpler and keeps one source of truth. I'm deliberately changing nothing else: the constants, the order of assignments and the null handling all stay as they are. Only the type names move. That includes the public return types of `getState` and `getCheckState`, so their callers must also be on the new types. The dispatcher implementation that forwards these values still needs a look to confirm it returns `LocationDispatcher$State`. I also need to check this file's imports, so the two names resolve if the helper lives outside the `location` package.

On edge cases, the renamed constants must match one to one. NONE, UNSUPPORTED, ERROR, STOP, WAIT, USE_MOCK and SUCCESS are used for State. NONE, WAIT and STOP are used for CheckState. I'll verify the standalone enums define all of them. Otherwise the build breaks, or worse, a similarly named constant maps to a different engine value. The existing ordering around STOP versus an in-flight callback is untouched by this work.

A test for the Tencent path should mirror the Android one. A real fix should give SUCCESS, return that fix from `getLocation`, and advance `getUpdateCount` by one. A following mock fix should give USE_MOCK, return null from `getLocation`, and leave the count unchanged. With a null manager, the helper should report UNSUPPORTED. It is also worth asserting that `getLocationStatus` equals `LocationDispatcher$State.SUCCESS.getValue()` when the Tencent helper backs the dispatcher, so the engine-visible numbers are pinned down.